The key-value store, the delayed-click helper and the drawable helper each go by a different local name depending on which file you open. The store is PreferenceUtil in one place, SettingsStore in another, and SpUtils or SpUtil elsewhere. The delayed click reads as a plain `click`, and the drawable setter appears as setTextDrawable or setIndicatorDrawable. This makes the code hard to read, hard to search, and easy to misread. Every file should call these shared helpers by their real names. Behaviour, preference keys and defaults must stay exactly as they are.

Right now the UI code imports a few shared helpers from the `unnamed` package under local aliases. MineFragment imports KV as PreferenceUtil, clickDelay as click and setDrawable as setTextDrawable. ClockFragment imports KV as SettingsStore, and it imports setDrawable twice: once plainly and once as setIndicatorDrawable. SplashActivity calls the store SpUtils, and MainActivity calls it SpUtil. ModelPopupDismissListener and the mine-package ModelSelectListener repeat the setTextDrawable and PreferenceUtil aliases. None of these aliases changes what gets called. They only hide that all of these files share one store and one set of extension functions.

That hiding has a real cost. A search for KV.put("selectClockModel" misses the writes in ClockFragment and ModelSelectListener, yet the comments in those files say the key and its meaning must stay consistent across MineFragment, ClockFragment and ModelSelectListener. The `click` alias is the worst of them. It reads like an ordinary click handler, while it is actually clickDelay. Someone could easily assume there is no debounce, or "fix" it to setOnClickListener without noticing the behaviour change. The double import of setDrawable in ClockFragment shows how the aliases already confuse people.

I want every file to use the declared names: KV, clickDelay, setDrawable. I considered making one alias canonical everywhere, such as PreferenceUtil. That would still leave one name for the store in the package and another in the UI, so dropping the aliases entirely is simpler. The one alias I keep is `unnamed.ModelSelectListener as OnModelSelectListener` in the mine-package ModelSelectListener. That class has the same simple name as the interface it implements, so without the alias the declaration would clash. That alias resolves a real name conflict, which is different from the cosmetic ones.

This is purely a renaming at call sites, so the edge cases are about resolution, not logic. In MineFragment, a bare `clickDelay` call has to resolve to the imported extension. I should check the file for any other `click` or `clickDelay` in scope, because an unaliased import could now be shadowed or ambiguous. Similarly, `setDrawable` must not collide with a member function on the TextView types involved. A member would win over the extension and silently change what runs, so I need to check that. In ClockFragment, dropping the alias import also removes the duplicate import of the same function.

Everything else has to remain byte-for-byte identical in meaning. The keys stay the same: "prompt_sound", "selectClockModel", "is_accept_agreement", "IS_TOUCH_GUIDE_DIALOG", "timing_tag_select", "timing_time_select", "USER_DATE_KEY" and the agreement business-id key. The defaults stay the same too: true for sound and mode, false for the agreement, "专注" and 300. The casts stay in place, and so does the order of put calls around acceptedAgreementForSplash. Other files in the project probably use the same aliases, so I still need to search for any remaining `as` imports of these helpers and convert them in the same pass. That way no new alias survives to start the drift again.

A test should pin down that nothing observable moves. Sound should be on by default, and the first toggle should turn it off and store false under "prompt_sound". "selectClockModel" should default to relaxed mode, showing 宽松模式, and selecting hard mode should write false. The timing text for the defaults should read 专注 followed by 5:00. The delayed-click views should still use clickDelay, so a rapid double tap opens the target activity only once.